The search-results list misbehaves once rows get recycled. An entry with no definitions keeps the type and definition text from whatever row last used that view, and its swipe buttons still act on the old entry. The star label on the swipe button can switch to "starred" but never switches back, so recycled rows show the wrong state. Tapping a word while the list is changing, or tapping an entry that has no definitions, crashes the app. The static context also keeps an activity alive after it closes. Rows should always show and act on their own entry.

Right now onBindViewHolder sets the word text and returns early when the entry has no definitions. The type and defOfWord views keep their earlier text, and deleteSwipeBtn and addOrRemoveBtn keep click listeners bound to another position. Swipe listeners are also added on each bind and never removed. A row that has been rebound several times probably fires several onUpdate callbacks, some with stale positions. The onUpdate handler only sets star_slide_changed when the word exists in StarredDB. Nothing ever sets star_slide back, so a reused row that once showed a starred word keeps that label.

I'll clear all swipe listeners at the top of each bind with removeAllSwipeListener, before the early return. Then a bind of an entry with definitions adds exactly one. In the empty-definitions branch I'll blank type and defOfWord and set both button listeners to null, so the swipe buttons do nothing for that row. In onUpdate I'll choose between star_slide_changed and star_slide based on exists(), so the label always follows the real state. It still opens a StarredDB on every drag update, which is wasteful, but I'm leaving that as it is.

The word tap handler reads getAdapterPosition(), which can be NO_POSITION while a change is pending. Passing that to definitions.get throws. It also calls getDefinitions().get(0), which throws on an empty entry. I'll return early on NO_POSITION. For an empty entry I'll fall back to the model's own getWord(), so the tap still opens something sensible instead of doing nothing.

After a delete, the code calls notifyItemRangeChanged(pos, definitions.size()). The second argument is a count, not an end index, so the range runs past the end of the list. The count should be definitions.size() - pos. The remove has already happened, so that is exactly the rows from pos to the new end, and those rows need rebinding to refresh their captured positions.

The adapter keeps definitions and c in static fields, and a new instance replaces both for every existing holder. I'm keeping that design, since other code probably depends on the same pattern as ListAdapter. What I will change is storing c1.getApplicationContext(), so the static field no longer holds an activity. The context is used for SettingsProperties.getPreferences, StarredDB, getString and RunActivity.runWordActivity. Preferences, the database and strings work fine with an application context. runWordActivity starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that it sets the flag.

Tests should cover the following:
- Binding an empty entry into a holder that previously showed a full entry clears type and defOfWord, and the swipe buttons do nothing.
- Rebinding leaves one swipe listener on the layout.
- The star label reverts to star_slide when the word is not starred.
- Tapping during a pending change, or on an empty entry, does not throw, and the empty entry opens its own word.
- Deleting the last item does not ask to change rows past the end of the list.